The permission-request callback interface in the callback package is being renamed from PermissionListener to PermissionCallback. Every caller, including the company authentication screen, has to use the new name so the project still compiles and camera permission requests keep working as they do now.

In this activity, the camera flow calls PermissionUtil.requestPermission with an anonymous callback.PermissionListener. Its onAgree goes on to showCameraAction. The request dialog appears only while SpUtil has not yet stored the CAMERA "_ASKED" flag. After that, a tip naming camera and storage is shown instead, and refusal does nothing. The interface is getting a new name, PermissionCallback, so this import and the anonymous class would stop compiling. I only change the type name and keep the onAgree body and the SpUtil guard as they are. Behaviour should not change.

Other callers probably need the same rename. PermissionUtil.requestPermission's parameter type also needs a look to make sure it takes PermissionCallback. I should search the project for any leftover PermissionListener references. There is no new logic to test. A build check covers it, plus a manual pass over the camera permission flow on first ask and on later asks.